The exclusive deposit dialog should build and behave as before while the shared dialog base moves to a single, non-generic way of handing out a layout's binding. The sibling dialogs are being moved to that style in the same effort, and this one should match.

In onCreate, ExclusiveDepositDialog reaches its BaseExclusiveOfferBinding through the type-parameterised getBinding<BaseExclusiveOfferBinding>() in two places. The first sets up exclusiveRec and attaches the adapter. The second fills hourText, minuteText and secondText when the countdown split has three parts. DiamondCollectedDialog and RewardsDialog are moving from binding<T>() to a plain getBinding() followed by an explicit cast. So the generic accessor is probably being dropped or changed in the base class, and I should check that before relying on it.

I'll write (getBinding() as BaseExclusiveOfferBinding) at both sites rather than add a local typed helper, so every dialog reads the same way. The redundant parentheses inside with(...) are harmless. If the layout ever yields a different binding, the cast fails at runtime with a ClassCastException. A test should open the dialog, check that exclusiveRec receives the adapter, and check that the three text views update only when the split has exactly three parts.